Several view-binding annotations across the app carry no resource id: @BindView and @BindInt are written bare, so the binder has no way to know which view or integer resource each field is meant to receive. These fields need to bind to their proper layout ids and resources again, so fragments, view holders and custom views are populated when bound.

In WatchPlaybackInfoFragment, animDuration is annotated with a bare @BindInt, and root, title and toggleFullscreenButtonContainer use a bare @BindView. Without a resource argument, ButterKnife-style binding has nothing to resolve. Either compilation fails or the fields are never wired up, so code that touches them would probably hit null or zero values. I am restoring the ids: R.integer.config_mediumAnimTime for animDuration, matching PlaybackControlsFragment's fade duration, and then R.id.fragment_watch_info, R.id.title and R.id.toggle_fullscreen_container for the three views. I am giving each annotation an explicit id rather than guessing ids from field names, because some names don't match the ids. toggleFullscreenButtonContainer maps to toggle_fullscreen_container and root maps to fragment_watch_info.

Other fields in this class, such as playbackLabels, seekBar and channelNumber, also still have bare annotations. They need ids too and still need a look. The same fix applies in the other classes in this change. Each id has to exist in the layout that class inflates, and that still needs checking. A test should inflate the fragment and assert that the bound views are non-null and that animDuration equals the integer resource.